When displayItems in ArmActivity is called from a worker thread, the adapter's data is replaced on that worker thread even though the refresh is posted to the UI thread. The RecyclerView can then see data that changed before its notify call arrives. The adapter's data should only change on the main thread, at the same moment as its refresh.

Right now displayItems stores the list in this.items, then calls adapter.setItems(items) right away on whatever thread called it. Only after that does it check Looper.myLooper() against the main looper to choose between notifying directly and posting notifyDataSetChanged through runOnUiThread. On the worker-thread path, the adapter's backing list is swapped while the RecyclerView may be in the middle of a layout or a bind on the main thread. From RecyclerView's point of view the data has changed with no notification, which probably causes inconsistency crashes or stale rows.

The fix is to move setItems into both branches so it always runs next to notifyDataSetChanged. Inside the Runnable, items is captured, so the parameter becomes final. I'm leaving the this.items assignment where it is. The comment is reworded to match. A test should call displayItems from a background thread and check that setItems and the notify both run on the main looper, in that order.